Some screens still use their ButterKnife-bound views after they call super.onDestroy() in the base MVP activity. Those views have already been cleared by then, so the screens can crash or misbehave during teardown. This shows up especially when a test leaves activities open or finishes them. The bound views should stay usable for the whole of a screen's own onDestroy, including after the super call.

Right now BaseMvpActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it unregisters from EventBus and detaches the presenter, then calls unbinder.unbind(), sets the field to null, and only then calls super.onDestroy(). A subclass that overrides onDestroy, calls super first and then touches its @BindView fields therefore finds them already nulled. I can't realistically audit and reorder every subclass's onDestroy, and some probably need the views for cleanup. So the simplest fix is to stop unbinding in the base class. I'll call ButterKnife.bind(this) without keeping its result, and drop both the Unbinder field and its import.

For an activity this costs little. The views belong to the activity and go away with it, so unbinding mostly guarded against use after destroy, and that is the very use these screens need. I'll add a short comment on onDestroy explaining why the views are left in place, so nobody brings the unbind back. The public unbinder field goes away, so I still need to check whether any subclass references it. The presenter detach and the EventBus unregister stay as they are. A test should open the main screen, drive some taps, and let activities be destroyed without NullPointerExceptions from views used after super.onDestroy().